SelectApplyGroupDialog still overrides BottomSelectDialog's lifecycle hooks and the recycler item-click listener under short, meaningless names: i(), l(), and s() on a k.f.a.c.a.f.b listener. Other dialogs in the project are moving to the readable base-class and BaseQuickAdapter listener names, so this dialog should follow the same naming. It should still build and behave exactly as it does today.

Today SelectApplyGroupDialog overrides i() to inflate view_select_apply_group_dialog and look up recyclerView and iv_close. It overrides l() to set up the LinearLayoutManager and adapter, and to register an item-touch listener typed as k.f.a.c.a.f.b whose s(k.f.a.c.a.b, View, int) callback updates selectedIndex when combList.get(i).getState() == 0. The sibling dialogs are being switched to onCreateView(), setUiBeforShow(), and com.chad.library.adapter.base.listener.OnItemClickListener with onSimpleItemClick(BaseQuickAdapter, View, int). Once that happens, these @Override methods no longer match anything and the class stops compiling. I keep the base spelling "setUiBeforShow", because the other dialogs use it, and IndustrySelectDialog is even being moved away from "setUiBeforeShow" toward it.

The fix is renames only. I use the fully qualified class names inline, the way the sibling dialogs do, so the imports need no other change. The method bodies, including the state check and the use of b_3 as the context, stay the same. I leave b_3 alone, though it probably deserves a later look. A test should confirm that tapping a row with state 0 updates the selection and that tapping a row with any other state is ignored.